In NotificationBuilder, the large-icon setter builds its IconCompat by hand in three branches. It makes a type-1 instance and then writes the bitmap straight into an unclear internal field. This ties the builder to IconCompat internals. The icon should be made through the library's supported bitmap factory, and the scaling behaviour should stay as it is.

Right now, when the large icon is set, the bitmap is either scaled down with Bitmap.createScaledBitmap or used as is, depending on the branch. Each branch then does the same two steps: new IconCompat(1), then assign the bitmap to iconCompat.b. That is a raw type code plus a write to a field whose meaning is unclear. It is repeated three times and will break silently if the icon class ever changes its layout. IconCompat.createWithBitmap builds the bitmap-typed icon itself, so I am calling it in all three places. I am not adding a local helper, because it would only wrap what the factory already does. The rounding-up scale math and the getClass() null checks stay the same. The factory probably also rejects a null bitmap.

Other call sites probably build IconCompat the same way and need a look. A test should check that largeIcon holds the expected bitmap, type and scaled size in each branch. For example, 400x200 at 0.25 should give 100x50.